The profile area has no way for users to manage their documents. They cannot list their documents, whether all of them or only one kind, and they cannot delete or upload one. The app needs these calls wired through the data layer so that the document screens can work.

AppDataManager implements DataManager. Every call there, such as getWalletTransactions, just passes its request object and Api to send with the HttpManager and callback. Nothing covers documents yet, so the new MyDocumentViewModel and the upload screen have nothing to call. I'll add getDocumentsByType, deleteDocument and createDocument to the interface and implement each one in the same thin way. The list call passes the paging and type request as it is. The create call passes the DocsData the screen builds.

Delete only has a String id. I'd rather not add a request class for one field, so I wrap the id in Collections.singletonMap("id", id). I still need to check that send serialises a Map into the id field the endpoint expects. A test should confirm that each method sends its own Api and the right body, above all the delete body carrying the id.